The first-value and first-match collectors keep their captured result holder in a project-local ValueRef type. Other code creates that holder as Kotlin's standard object reference, so the casts do not line up. All these paths should use a single shared holder type. That way the stored value reaches the caller that is waiting for it.

In ConsumerTask, kind 5 casts context to ValueRef, writes the emitted value into element, then throws AbortFlowSignal(this) so only the first value is kept. FlowMapper does the same: its constructor takes a ValueRef state, index 0 casts state to ValueRef, and the first-match branch stores the item there before aborting. If the code that builds this holder and later reads it uses kotlin.jvm.internal.Ref.ObjectRef, these casts fail or point at a different object. So I am switching every cast and parameter to Ref.ObjectRef<Any?> and adding the import. I am not adding a wrapper or conversion between the two types, because one shared type removes the mismatch at its source. In FlowMapper the predicate cast to PredicateBlock likewise becomes a plain two-argument function type.

ValueRef and PredicateBlock probably become unused. I still need to check the remaining callers before deleting them. A test should collect a flow of several values through the kind 5 path and through the first-match path, then confirm that the holder's element is the first value or the first matching item. It should also confirm that AbortFlowSignal is caught by the matching collector.